The installer's process exit codes are bare integer literals scattered through the stages and utilities. Here, bonus-file validation throws 60. Nobody can tell what a code means or see which failures share one. They should be named in a single place, and the numbers scripts see must stay the same.

In this stage, bonus-file validation throws NovacomException with exit code 60 in two cases: when the model's image property is null or empty, and when its destination is null or empty. Other stages and utilities do the same with 37, 45, 30, 24, 23, 20, 100, 41, 4, 2, 50, 5, 26 and 25. Because of this, a reader cannot see that modem PRI/PRL and modem firmware failures both mean "modem" (45), or that 41 always means a mount problem.

I am replacing each literal with a named constant on NovacomException, here the bonus-error one. The constants have to sit on the exception class, because every throw site except the TrenchcoatException one already refers to that class. The Trenchcoat case adds its return value to a base code, so that base needs a constant too. Each constant must keep the exact old number, or callers that check exit codes will break. A test should pin every constant to its former value, including 60 for the bonus-file errors. Any remaining throw sites in files I have not gone over still need checking for literals.